Test comments across the suite are prefixed with labels like "J18:" or "J34 to J37:". Nothing in the code explains what those labels point to, so a reader gets no use from them. Strip them so the comments read as plain descriptions of what each test checks.

In this test class, the class comment opens with "J18:", and so does the comment on aCodeThatIsNoPnIsRefusedAndThePnTyped. The rest of each sentence already says what is being exercised: adding a device through the H5 pages, with the test making the WebAppInterface calls the pages would make, and refusing a code that is no collector's PN. The J-number adds nothing a reader can follow up. I drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording otherwise stays as it is.

Other test files carry the same labels: the native add-collector test, the scanner test (J17, J25) and VenderJobsTest (J34 to J37). They get the same treatment so no stray labels remain, and a quick search for "J" followed by digits across the test sources should confirm that. Since only comments change, behaviour is untouched and no test needs to pin anything down.